In the MIP solve tests, two test methods each build the same anonymous KTRMipNodeCallback that copies every node's x values into a list and returns 0. Only the enclosing test differs, so the duplication is noise. It also means any change to how nodes are recorded has to be made twice. I want one shared recording callback that both tests use. The tests should keep checking exactly what they check today.

Two tests in MipSolveTest each create a Mixed problem. Each one attaches an anonymous KTRMipNodeCallback whose callbackFunction does two things: it appends a fresh ArrayList copy of x to an outer final list, and it returns 0. After that, each test enables useMipNodeCallback and solves. The second test also sets branching priorities. The two callback bodies are identical, and they only capture the local nodes list. That makes them easy to pull out into a small static nested class, NodeRecorder, which takes the list in its constructor.

I prefer a named nested class over a shared field or a factory method. It keeps each test's list local, it reads clearly at the call site, and it matches the static nested helper that already sits earlier in the file. It can be static and has to hold the list reference itself, because it no longer closes over a local.

The copy with new ArrayList matters and must stay. The solver probably reuses or mutates the list it passes in, so storing the reference directly could leave every recorded node showing the last values. Returning 0 must also stay, so the callback never interrupts the solve. The imports for List and ArrayList are presumably already there. No new test is needed, because the existing assertions on solve() returning 0 and on the recorded nodes still pin down the behaviour.